In the OTP input screen, the code that pulls a four-digit code out of an incoming message body keeps each four-character slice in a variable named `temp`. Give it a name that says what it holds, so the extraction loop is easier to read and maintain. Behaviour must not change.

The extraction loop in OtpInputActivity slides a four-character window across `body`. For each `start` it computes `end`, stops once `end` passes `count`, takes the substring, and checks it against `[0-9]{4}`. The first match becomes `code` and the loop breaks. The comment above the loop already calls this slice a "window", but the variable is `temp`, which says nothing about what it holds. Renaming it to `window` makes the code use the same word as the comment.

This is only a rename of a local variable. It is declared and used inside this one block, so nothing outside it needs to change. The bounds check, the regex, the first-match break and how `code` is assigned all stay the same, including the documented behaviour that "98765" yields "9876". I'd still check that no other local in the enclosing scope is already named `window`. A test, if any, would only need to confirm that extraction still returns the first four-digit run.